The voice-read view stops a recording in two places: when the student taps the stop button, and when the countdown timer runs out. Each place has its own copy of the logic that stamps the stop time, calls stopRecord, keeps the duration on success, and either moves to the finished state or resets so the student can record again. The two copies can drift apart, and a fix to one may never reach the other. Both ways of ending a recording should follow one shared path, so the timeout always behaves exactly like the stop button.

Right now the countdown's onCountDownFinish callback and the stop-button branch both do the same thing inline. Each sets mMotionEvenUpTime from System.currentTimeMillis(), then calls stopRecord(). On success it computes recordTime as mMotionEvenUpTime minus mMotionEvenDownTime, sets buttonType to RECOR_FINISHED and calls updateBtn(). On failure it sets buttonType to NO_START and calls updateBtn(). The copies already differ slightly in form: the button branch stores the result in recordSucess and carries the explanatory comment, while the timer callback tests stopRecord() directly. That small difference shows the duplication is already drifting. The same pattern appears in the other copies of this view, so I'll make the same change in each.

I'll move the logic into one private method, finishRecording, inside the view class and call it from both places. I'll keep the button branch's form, with the recordSucess local and the comment about success versus the NO_START reset. The order matters and has to stay the same: the stop time is stamped before stopRecord runs, so the recorder's own shutdown work doesn't count toward the duration. In the button branch, countDownManager.CancelTimer() stays at the call site before the shared call. It belongs only to the manual path, and cancelling first keeps the timer's finish callback from stopping the recording a second time. I considered having the timer callback simulate a button click instead. I rejected that because the click handler branches on buttonType and would also try to cancel the timer that just fired.

Behaviour should stay exactly the same. A test should cover both a manual stop and a timer expiry. With a succeeding stopRecord, each should end in RECOR_FINISHED with the same recordTime computation. With a failing stopRecord, each should end in NO_START without recordTime being set.